The company member tests only check a single-company case. They would not catch the member list, or a newly added member, leaking across companies for a user who belongs to two companies. Members should be scoped to the current company, and the tests should enforce that.

The member test opens the list, adds 王五 through AddPersonActivity, and checks realname, that id equals userInfoId, and serverIds of the stored record. It never checks which company the record belongs to. The fake server's companyUsers table probably holds only rows for the current company, so a list that fetched every companyUsers row, or an add that dropped companyId, would still pass. I'll seed a second row, 钱七, with companyId 702, representing the user's other company. Then I'll assert the list shows no 钱七 text, and that the added member's companyId reads "701".

I'm choosing seeded data over a second test class because the existing flow already covers load, add and reload in one pass. The extra row makes the scoping observable in that same flow. I need to import JSON to parse the row. Whether the list request and the add request actually send or filter by companyId still needs a look in the activities and the fake server. If they don't, the app code has to change alongside the test.